The shared user profile model now names its nickname and birth-date fields in camel case (nickName, birthDate). The profile setup pager screen still reads and writes the old names, so the app no longer builds. This screen needs to work with the renamed fields again. The nickname typed in, the chosen birth date, and the fallback default date should all land in the profile as before. The request that saves the profile must keep sending the same "nickname" and "birthdate" keys to the server, so the backend sees no difference.

The pager activity works on a temporary profile object, tempProfile. It touches the nickname and birth date in several places. The date-set listener formats the picked calendar date as "yyyy-MM-dd" into birthdate. The editor action listener copies the EditText text into nickname and returns false so the editor's default handling still runs. The Next handler on the nickname page copies the text again, because the editor listener only fires on an IME action. The Next handler on the birth page reads the DatePicker's year, month and day back into birthdate. setupNicknamePage fills the EditText from nickname. The birth page setup computes an age from birthdate and, if the value is null or the age is zero or less, puts "1990-06-15" in its place before parsing it for the picker. Last, editUserProfile builds the parameter map for the save request from these fields.

All of these refer to nickname and birthdate. The model class now spells them nickName and birthDate, so every one of these references stops compiling. Nothing about the behaviour is meant to change. This is purely a matter of pointing at the renamed fields.

I could leave the old names alive in the model, either as duplicate fields or through accessors. That would give two places holding the same value, and this screen writes the nickname from two separate paths. A stale copy would be an easy mistake. Renaming the references here keeps a single field per value, and it matches how the other activity already reads userProfileModel.nickName for its nickname view. So I update each access on tempProfile to nickName and birthDate and leave the surrounding logic as it is.

The one place I have to be careful is editUserProfile. The map keys "nickname" and "birthdate" are the wire names the server expects, not Java identifiers. Only the values change, to tempProfile.nickName and tempProfile.birthDate. The keys stay exactly as they are. Renaming the keys along with the fields would quietly break the save on the backend. The other entries, avatar, gender, height, weight and location, are not touched.

The default-date path also needs care. The getAgeInYears call, the null test and the assignment of "1990-06-15" all have to move to birthDate together. If any one of them is missed, the screen either won't compile or will check one field and assign another. The DatePicker month offset, from 1–12 in parseBirthday to 0–11 for the picker, is independent of the rename and stays as is. Beyond this file, other screens that touch these profile fields probably need the same update. The daily stats activity already does. I still need to search the project for any remaining nickname or birthdate accesses on profile objects, leaving JSON keys and string literals alone.

A test should go through the pager on a fresh profile. It types a nickname without pressing the IME action key, picks a birth date, and triggers the save. It should then check that the request carries the typed text under "nickname" and the "yyyy-MM-dd" date under "birthdate". A second case should start with no birth date and check that the picker opens on 1990-06-15 and that this value is what gets saved if the user doesn't change it.